Several callbacks and helpers in the HaoYouKB special adapter are hard to read. The share handler keeps its image list in a variable named like a type (`LocalPaths`) and wraps a parameter lookup in a cast that looks unnecessary. The archive query builds each entry in a variable called `ssjjParams1`, right beside `ssjjParams`. Both gift-code success callbacks name the gift-name argument just `s`. I'd like these names and casts cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: the same keys, messages, result codes and filtering rules.

The adapter has a few spots where the names hide what the values are. In the share path, the image list is split from `ssjjParams.get("imageList", "")`, and the result is cast to `String` before `split(",")` is called. The non-empty parts are collected into `LocalPaths`, a capitalised local name that reads like a class, and that list goes to `HykbShare.share`. In the archive query, each `HykbV2GameArchives` item becomes an `SsjjFNParams` named `ssjjParams1`. That is nested inside the outer result map `ssjjParams` and is easy to confuse with it. In both `checkGiftCode` listeners, `onSucceed(String s)` logs `s` and puts it under the `"giftName"` key, so the parameter's meaning is only clear from the log text.

There is no functional bug here. The need is readability, and some consistency with the other adapters that are getting the same treatment. I'll rename `LocalPaths` to `localPaths` to follow Java local naming. I'll rename `ssjjParams1` to `archiveParams` because it holds one archive's id and title. I'll rename `s` to `giftName` in both listeners to match the key it is stored under. I'll also drop the `(String)` cast on the imageList lookup.

The cast is the one place where a cosmetic edit could break compilation. Before I remove it, I need to confirm that the two-argument `get` on `SsjjFNParams` is declared to return `String`. If it returned `Object`, calling `split` would not compile without the cast. It probably does return `String` given how the cast reads, but I'll check the declaration rather than assume. I'm not adding a helper for the split-and-filter logic or restructuring the callbacks. A pure rename keeps the review trivial and cannot shift behaviour.

The edge cases are the ones the existing comments describe, and they should survive untouched. An absent imageList defaults to `""`, splits to a single empty string, and is filtered out by `TextUtils.isEmpty`, so an empty list reaches `HykbShare.share`. Elements are not trimmed, so a value like " b.png" keeps its leading space. Code 0 still only means the share call returned without throwing. For archives, the outer map is still keyed by `String.valueOf(item.getArchivesId())`. Each entry still carries only `archivesId` and `archivesTitle`. For the UI-driven gift check, `closeGiftUI` still runs before the listener is told of success. The code-supplied variant still does not close the UI.

Nothing outside these methods should need to follow, because every renamed symbol is local or an anonymous-class parameter. The map keys, callback codes and Chinese message strings stay exactly as they are, so callers see no difference. Other files in this cleanup may have similar renames, but each one stands alone.

A test would pin the behaviour that must not move. A share with no imageList should pass an empty list. A share with "a.png,,b.png" should pass two entries, and " b.png" should keep its space. The archive query callback should use the id strings as outer keys, with `archivesId` and `archivesTitle` inside each entry. Both gift-code success paths should report code 0 with the SDK's string under `"giftName"`.